Several public fields on GlobalAppState carry names that don't match what they hold. The AppWallpaperController instance is called "diagnostics", and the RegionProvider is called "themeHolder". Anyone reading call sites, such as the search URL builders, the launcher's wallpaper setup or the wallpaper install screen, is misled about what they are touching. The same problem exists in the suggest code, where a SuggestViewContext goes by "chatInfoInitializer" and "initializer". I want these fields to read as what they actually are, with no change in behaviour, so the code is easier to follow and safer to modify.

Today GlobalAppState exposes `public AppWallpaperController diagnostics` and `public final RegionProvider themeHolder`. The wallpaper field is set in the constructor: null on tablets, and otherwise an AppWallpaperController only when WallpaperUtils.isSupported() or isEnabled() is true. The region field is always set to `new RegionProvider(context)`. Neither name says anything about the type or its purpose. The constructor comment about which fields stay null on tablets also says "diagnostics". Readers end up looking for a diagnostics subsystem or a theme object that isn't there.

The fix is a plain rename: `wallpaperController` and `regionProvider`, matching the field types. I considered adding accessors or wrapping the fields, but that would change the public surface beyond what's needed. Other fields here are accessed directly as public members, so a rename fits the existing style. The initialization logic, the tablet null case and the ternary all stay as they are. Because the fields are public, every reader has to be updated. That covers YandexSearchProvider's two openSearchUrl methods, WallpaperInstallFragment's presenter construction, Launcher's wallpaper setup, and the three spots in ChangeWallpaperController. In ChangeWallpaperController the local variable is also called "diagnostics", so I'll rename it to `appWallpaperController`. While I'm in there, SuggestComponents.chatInfoInitializer and SearchRootView.initializer become `suggestViewContext`, along with the comment that describes the process-wide cache reset.

Nullability is the main thing to keep intact. Launcher must still check for null, and the Kotlin callers must keep their `?.` calls. Reflection or string-based lookups of these field names would not break at compile time, so they probably deserve a quick search. No new test is really needed, since compilation catches missed references. An existing smoke check of the tablet null path and of region code in the search URL would confirm nothing shifted.